The test helpers for building cache files and packets are scattered and duplicated. Several tests hard-code the same bytes for an archive with an empty index (one login test adds a trailing byte so each archive gets its own checksum), and the map test keeps a private bit writer just to pack the region packet's bit fields. Packets that mix bit-packed fields with whole values, 64-bit values, raw byte runs or CRC-32 checksums cannot be written with the shared record builder. I want one builder that covers all of this, so tests stop repeating magic byte arrays.

Rec currently writes only whole values into a ByteArrayOutputStream: bytes, shorts, ints, smarts and zero-terminated strings, plus a helper that turns a StandInCache archive into what the client holds. Anything else is built by hand. ClientStartTest and ServerPacketsTest each decode an index from the literal 0,0,0,0,4,5,1,0,0. LoginTest does the same with one extra byte per archive so the twelve checksums differ. MapTest has its own Bits class: a fixed 1024-byte array filled most significant bit first, then copied into ints and passed to b().

I want bit writing in Rec itself, so a packet can go straight from whole values to bits and back. I'll keep a pending byte and a count of the bits filled. bits(count, value) writes from the highest bit down, matching how Dispatcher.readBits reads, and flushes the byte once it holds 8 bits. The rule is that any whole value starts a fresh byte. So b(), raw() and bytes() first call align(), which writes out a partly filled byte padded with zero bits and then resets. When the count is zero, align() writes nothing, so a run of exactly 8 bits does not leave an extra zero byte behind. t() now writes each character through b() rather than out.write, so strings also start on a byte boundary. s(), i() and smart() already go through b(), so they align too, and l() is built from two i() calls. This makes MapTest's separate buffer and its 1024-byte limit unnecessary.

For the empty archive I'll add a static emptyArchive(int... after) that writes the same bytes as the current literals. Those are a stored container header (compression byte 0, then int length 4) followed by format 5, named flag 1 and a group count of 0 as a short. Any trailing bytes come after it, so they change only the checksum. With no arguments the output equals the existing literal. With one argument it equals LoginTest's per-index variant. ClientStartTest, ServerPacketsTest and LoginTest then call it. I'll also add raw() for appending whole byte arrays and a static crc() around java.util.zip.CRC32. Other tests will probably need both for packets that carry archive checksums.

Tests should confirm that MapTest's region packet still loads the same chunk. They should also confirm that the login block checksums stay distinct across the twelve archives, since that depends on emptyArchive producing exactly the old bytes.